Swiping between pages in the word study speech screen should keep the activity's current category index in step with the visible page. Today the separate page-change listener cannot do that and updates something else. The activity's own listener should also be declared against the standard ViewPager listener interface.

The activity declares pageChangeListener as an anonymous ba, an unclearly named support-library type, imported only for this purpose. I am retyping it as ViewPager.OnPageChangeListener, which is the interface SpeechPageChangeListener already implements. The anonymous class keeps its existing callbacks, and the ba import goes away. The standalone listener's onPageSelected calls activity.setCategoryTitle(i) for every page before the extra final one. From its name, that probably does not store categoryIndex, which is what the rest of the activity reads. It should call setCategoryIndex(i) instead, but that method is private.

Rather than add another public setter or write categoryIndex directly from outside, I am making setCategoryIndex package-private and final, so only same-package code such as the listener can reach it. The last page, where the count is rows plus one, still posts message 102 and jumps back to page 0, and it does not touch the index. A test should check that selecting page i below getCount() - 1 sets categoryIndex to i, and that reaching the final page leaves the index unchanged. Other callers of setCategoryTitle still need a look.